Every "Random item from list" print across the project goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading a call site has to open the helper to learn that it probably appends a value to a StringBuilder and prints the result to a stream. We want the helper and its method to have descriptive names, and every caller to use them. Arguments and printed output should stay exactly as they are. The goal is only that the code becomes readable and searchable.

Ten of the noise and filler routines in this class share the same sequence. It builds a list, shuffles it, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", a String cast from ListUtils.randomItem, and the stream. The class imports android.support.v4.media.a_2 for this. The pattern repeats in printRandomWord, in the method that goes on to print "initiate ongoing steal check", in the ones returning "robbery" and "presumably", and in several more. All ten call sites pass the same prefix.

The problem is only the name. Neither a_2 nor A tells a reader anything. Each call looks like an opaque static call that takes a builder, a string and a stream, and the reader has to guess or open the class to find out that it probably appends and prints. Searching for the behaviour is also hopeless, because "A" matches everything. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The names describe the two steps the helper appears to perform, and the parameter order stays the same, so every call site changes by name only.

I could add a well-named method that delegates to a_2.A and leave the old one in place. That would leave two names for one behaviour, and the unclear one would stay in use. I could also inline the logic at each call site with StringBuilder.append, toString and println. That means many more edits across many files, and any small difference in how the original prints, such as print versus println, could slip in unnoticed. A straight rename keeps the package unchanged, leaves the method body alone and keeps every edit mechanical. Moving the class out of android.support.v4.media would be a reasonable later step, but it would widen this change for no immediate gain.

Here the work is the import line plus the ten call sites, which already use the short name. Many other classes call the helper through its fully qualified name, android.support.v4.media.a_2.A. These include the various FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, PlaceholderActivity and Degcug6Activity. Each needs the qualified name updated. Some of those calls wrap the stream argument onto a second line, so a single-line search-and-replace could miss them. I will search for every remaining occurrence of a_2 afterwards, including the helper's own source file, which has to be renamed to match its class.

One call site in Degcug6Activity is worth a check. It passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still yields a StringBuilder with the same contents, so the renamed method receives the same thing it does today. The String casts at the call sites stay as they are. The rename does not touch what ListUtils.randomItem returns, and the existing comments about the lists holding only strings still apply.

A test should call appendAndPrint with a fresh StringBuilder containing the prefix, a known item and a PrintStream over a byte buffer. It should then assert the exact bytes written, the prefix followed by the item and whatever line ending the helper uses today, so the rename demonstrably leaves output unchanged. Beyond that, compiling the whole project is the real check: any call site still pointing at a_2 will fail to build, and no occurrence of a_2 should remain in the sources.